The floating view misbehaves in two ways. When a touch gesture is cancelled instead of released, the view stays visually pressed. And when the container is not at the left edge of its own parent, dragging lets the view go past the container's right edge. Both should behave correctly.

In onTouch, animatePressUp only runs when the masked action is ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, the event arrives as ACTION_CANCEL and the pressed animation is never reversed. Cancel should be treated the same as up, so the release branch should match either action.

In updatePosition, the X clamp uses par.getRight() - getWidth(). getRight() is the parent's right edge in its own parent's coordinates, not its width. getX() on the child is relative to the parent, so the bound only works when the parent's left is 0. With any offset, the limit grows by that offset and the view can slide off the right side. The Y clamp, per the comment, already works from the parent's height, so I'll use par.getWidth() to match and fix the comment wording.

A test should lay out the container with a nonzero left and check that drags cap X at parent width minus view width. It should also check that an ACTION_CANCEL event triggers the press-up animation.